On the declaration detail screen, tapping the detail row opens the browser screen, and the chat button there crashes. The launching tag is passed along but never read, so the chat state is never set. The detail screen and the browser screen also each keep their own near-identical copies of the network error and response handling and the print-popup behaviour, and these have started to drift apart. The chat button should act on the launching tag, and when launched from the detail screen it should do nothing. Both screens should share one behaviour for requests and the print popup.

Today DeclarationDetailsActivity hands itself to its own helper classes: DetailsErrorListener, DetailsResponseListener, DetailsPopupCloseListener, DetailsPopupConfirmListener, DetailsPopupDismissListener and DetailsResultThread. The browser activity has its own parallel set: DetailBrowserErrorListener, DetailBrowserResponseListener, the "2"-suffixed web clients and the JS bridge, plus the PrintPopup* listeners. When the detail row is tapped, the details screen puts tag "0" into the intent. The browser calls getStringExtra("tag") and throws the result away. chatWithTax then calls chatState.equals(...) on a field nothing ever assigns, so the chat button throws.

The browser side needs to store the tag in chatState. Then "0" falls past the "1", "2" and "3" branches and the button does nothing, which fits this screen, and I update the comment at the putExtra call to say so. For the duplication, I want one set of classes that both activities use. The error and response listeners take the activity plus the progressDialog, so they can dismiss the dialog without reaching into a specific activity type. The popup close listener only needs the PopupWindow to dismiss, so it takes that instead of the activity. Confirm and dismiss still take the activity, because confirm acts on the activity and dismiss restores the window alpha through setWindowAlpha. The scan upload becomes ScanResultUploadThread. I make userToken package-private on both activities, probably because the shared listeners and the upload thread need to read it. I prefer this to adding getters, to match how scanResult and progressDialog are already exposed.

One edge case is timing. The listeners now capture progressDialog when they are constructed, not when they fire. In onActivityResult the dialog is created and shown before the upload thread starts, so listeners built from that thread should see it. Any caller that builds a listener before a dialog exists would get null, and I should check that the shared listeners tolerate that. The old per-screen classes, and the browser's "2"-suffixed clients, need to be deleted once nothing references them. DialogUtils.showLoadingDialog replaces createProgressDialog in the browser, so its behaviour needs a look.

Tests should pin down that launching the browser with tag "0" and tapping chat neither throws nor starts TaxChoiceActivity, while tag "1" does start it. They should also check that a request error or response on either screen dismisses that screen's progress dialog, and that closing the print popup dismisses it and restores full window opacity.